On the recharge screen, if the amount entry screen comes back with text that isn't a number, Double.parseDouble throws and the app crashes. Instead, non-numeric input should leave the current amount unchanged and show the user a prompt to enter a recharge amount.

Right now onActivityResult checks only that resultCode is 1, ignores the request code, and passes data.getStringExtra("input") straight to Double.parseDouble. Any text that isn't a valid double, including an empty string, throws NumberFormatException out of the callback, and that takes the whole screen down. The comment above it even admits it throws. The fix is to catch NumberFormatException around the parse. In the catch I show ToastUtil's "请输入充值金额" prompt and return early, so neither amount nor tvAmount is touched and the previous value stays put.

I'm not validating the text beforehand, because parseDouble is the real authority on what counts as a number. A null extra would throw NullPointerException rather than NumberFormatException, so that case stays as it is. Tests should cover three things: valid input updates the label through formatTwoDecimals, garbage input keeps the old amount and shows the toast, and an empty string does the same as garbage.